LoadEffect, ScreenTask and StateLoader each hold a Firestore snapshot listener for as long as their LaunchedEffect block runs, and each carries its own copy of the same coroutine state machine. That machine adds the listener, waits until cancelled, and then removes the registration. The copies are identical apart from which listener gets added. A fix to the lifecycle handling has to be made three times, and a new listener effect means copying the boilerplate again. I want one shared place for the "keep the listener while the effect stays" behaviour. Each effect should only say what it listens to, and what users see must not change.

Today LoadEffect extends SuspendLambda2 and implements BinaryAction. It keeps a `label` and a `registration` field and writes out invokeSuspend by hand. On label 0 it checks the result and builds the query: either the "game/{source}/u" collection when kind is 3, or the Query passed in as source. It attaches a listener that either writes the error text into the status holder or stores the documents, sorted by "pts" and then "exact" when it is the leaderboard. It then sets label to 1 and suspends in awaitCancellation. When it resumes, which only happens on cancellation, it removes the registration and rethrows through throwOnFailure. ScreenTask and StateLoader have the same skeleton and differ only in the listener they attach.

The duplication is the problem. The lifecycle part is subtle: the label switch, the COROUTINE_SUSPENDED check, removing the listener before the cancellation propagates, and the "resume before invoke" error. It should live once. I'll add an abstract ListenerEffect base that extends SuspendLambda2 and implements BinaryAction. It owns `label` and `registration`, passes arity 2 to the super constructor, and has a final invokeSuspend that calls an abstract `register()` returning a ListenerRegistration. Each effect then overrides register() with just its listener body and returns the registration instead of assigning it. The constructors call super(completion) in place of super(2, completion). The invoke/create methods that the unchanged parts of these classes probably have stay put, because they build the concrete class.

I considered a small helper that takes a lambda producing the registration. The three classes are already separate coroutine subclasses with their own constructors and fields, though, so a template method fits their shape without adding another allocated object per effect. Making invokeSuspend final in the base also stops a subclass from quietly reintroducing its own state handling.

Some edge cases need care. register() must run only on the label-0 entry, so the listener is added exactly once. The base has to keep the order of remove() followed by throwOnFailure, so the listener is gone before the cancellation exception continues. If the coroutine were somehow resumed normally, removal would still happen, same as today. LoadEffect's error path also has to stay the same: the leaderboard, or an error with no message, shows "Something went wrong", and otherwise the error's message is shown. On success the status is cleared before the list is set. The static `number` helper stays in LoadEffect. ScreenTask and StateLoader need the same conversion, and any imports that become unused can go.

A test should launch each effect, check that exactly one snapshot listener is registered on the expected path or query, and push snapshots through to confirm the state holders get the same values as before: sorted leaderboard documents, the votes list, the roomsMeta map and the config/chat data. It should then cancel the coroutine and check that remove() is called once and that cancellation still propagates rather than completing normally.